The time-option row content class for the events screen implements a three-argument function type that takes a Composer and a changed-flags int directly. That exposes compiler internals in hand-written code. It should be an ordinary composable content holder that callers invoke with just a RowScope, and the label text it shows should not change.

Right now TimeOptionRowContent extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with a composer and a changed int, plus a parameter named RowScope that shadows the type name. I doubt a @Composable override of a plain function type is sound, because the Compose compiler injects its own composer and changed parameters, so the explicit ones collide with that machinery. The sibling content classes for the sort label and sort menu follow the same pattern and are being reworked alongside. I could keep the function-type supertype with a composable lambda type, but a plain class with an @Composable operator fun invoke taking a RowScope is simpler and lets the compiler handle the plumbing.

The body stays as it is. The label still shows the first selected key in timeOptions, or "Anytime" when nothing is selected. The Composer import is no longer needed. Call sites that pass this instance where a RowScope.() -> Unit content lambda is expected probably need wrapping in a lambda, so I'll check them. A test should confirm that "Anytime" appears with no selection and that the first selected option's key appears otherwise.